The scan screen still reports its open and back-press analytics through the old batch-logging call, but the analytics helper now exposes a different API. The screen should send the same events and parameters through the current interface so it compiles and keeps reporting consistently with other screens.

In LargeScanActivity, both initView and onBackPressed hand an arrayListOf AnalyticsEvent items to KeepAnalytics.logEvents. The open path starts with a "core_all" event. The back path sends "return_d" with keep "d" and "real_return_q" with keep "1". KeepAnalytics now offers launchBatchEvents, which logs each event's name and params in turn, and logMapEvent for single events. The batch method under the old name is probably gone, so this screen no longer lines up with the helper. The sibling activities are moving to launchBatchEvents too.

The smallest correct fix is to switch both calls to launchBatchEvents and leave the event lists alone. I could wrap the old name as an alias instead, but that would keep two entry points for the same thing. I also need to check that no other caller in this file still uses logEvents. A test should confirm that a back press logs "return_d" and then "real_return_q", in that order and with unchanged params.